The image loading helpers whose names say "Blurred" do no blurring: they crop images into circles. The names mislead anyone picking a loader and make call sites hard to read. They should be renamed to say circle-cropping, with unchanged behaviour, so the names match what the methods do.

In ImageLoader, loadBlurred, loadBlurredPlaceholder and loadBlurredError all skip loading when SettingsPrefs.isNoImage() is true. Otherwise they pass Glide a CropCircleTransformation through bitmapTransform. No blur transformation appears anywhere in them, so the names promise something the code never does. The fix is a straight rename to loadCircleCropped, loadCircleCroppedPlaceholder and loadCircleCroppedError, which keeps the existing pattern of base, placeholder and error variants. I could add real blur variants and keep the old names, but nothing asks for blurring, and that would leave the misleading names in place.

Signatures, bodies and the Javadoc about placeholder versus error() stay the same. The errorId == -1 branches keep their behaviour. Every caller of the three old names still has to be updated, probably in activities or adapters, and the project should be searched for them. This is only a rename, so a build that compiles is the main check. A quick visual check that images still appear as circles would confirm nothing changed.